The grid-startup code carries small pieces of redundant Java that static analysis flags and reviewers find noisy. A String is converted to a string again when the local IP is read, and the node-launch failure handling builds each FrameworkException in a throwaway local variable before throwing it. Related code in other classes has the same kind of clutter. I want these spots tidied so the code reads plainly and the warnings go away, with no change to what gets logged, printed or thrown.

In GridOperations, the local IP lookup connects a DatagramSocket and reads getLocalAddress().getHostAddress(), which already returns a String, then calls toString() on that String. While reading node-launch output, the loop checks each line for three failure patterns. One is "Logon failure: unknown user name or bad password" and another is "The handle is invalid". In each branch it prints, logs, assigns a new FrameworkException to a local named exp, and throws exp on the next line. None of this is wrong, but it is exactly what code-quality checkers report.

The fix is mechanical. I drop the extra toString() and throw each FrameworkException directly, with the message concatenation left exactly as it is. I don't restructure the three branches into a shared helper, even though they repeat the print/log/throw pattern. Their messages differ slightly, so merging them would risk changing text that users or log scrapers might match on. That goes beyond a cleanup. The catch block around the IP lookup and the println/logger calls stay untouched. The same pass covers the other classes: CommandPrompt's `status != false` becomes a plain boolean check, the TestTypes local in Invoke gets a lowerCamelCase name, and the String.valueOf(hubPort) calls go, since concatenation already converts the int.

There are no edge cases in behaviour. getHostAddress() on a non-null address gives the same string with or without toString(), and throwing inline produces the same exception type and message. A test, if any, should check that a node output line containing "The handle is invalid" still raises FrameworkException with the unchanged message. It should also check that the hub address written to the ini file is still the address followed by ":" and the port.